In the wind-burst enchant event handler, the lookup of the held item's enchantment level carries an explicit cast of the registered Wind Burst enchant, plus an import that exists only for that cast. The lookup should read cleanly with no change in behaviour.

Right now the handler takes the main-hand stack via player.m_21205_() and passes the registered enchant to EnchantmentHelper.m_44843_ to get the level. Before passing it, the code casts Enchants.WIND_BURST.get() to Enchantment. That cast probably adds nothing: the registry object most likely already resolves to an Enchantment subtype, so the compiler would accept the value directly. I still need to check how WIND_BURST is declared. If its generic type is narrower than Enchantment, or is Enchantment itself, dropping the cast is fine. If it were some unrelated wildcard, it would not compile.

After dropping the cast, the Enchantment import has no other use in this file, so it goes too. EnchantmentHelper stays because it is still called. Behaviour does not change: enchantLevel and the enchantLevel > 0 branch work exactly as before. The only real test is that the project compiles and the wind-burst effect still fires for enchanted items.